The launch screen has fallen out of step with the rest of the app and needs to be brought back in line. It still relies on an older base activity, an older key-value storage helper, older callback names on the agreement dialogs, an older way of logging analytics and of reading localized strings, and a home-grown auth lookup, while the other screens have already moved on. The first-run flow has to keep working as before: agreement dialog, policy links, refusal prompt, then sign-in. Returning users must still be recognised through the same Firebase sign-in that the login screen uses.

Right now LaunchActivity extends ToastUtils, parameterised with StartConfigRequests. Why a toast helper serves as the base activity is unclear. The screen reads and writes the "is_first" flag through app.storage.MmkvHelper.getInstance(). On first run it shows AgreementDialog with an AgreementListener that overrides onAgree, onUserAgreement, onAccountAgreement, onInstructions, onChildrenAgreement, onPrivacyPolicy, onActivityRules, onUgcTerms and onCancel. It logs the first-start event through MyApplication.getAnalytics(), builds lang_type from getLocalizedContext(), and decides whether someone is logged in through AuthProvider.getAuth(Singletons).getCurrentUser().

The rest of the project has moved to other APIs. The reader screen now imports storage.MmkvHelper, and the Robolectric start test reads the flag through MmkvHelper.getMmkv(). The new LoginActivity talks to FirebaseAuth directly, with anonymous, provider and phone sign-in. So this file probably no longer compiles against the current base classes and listener interfaces. Even if it did, it could be checking a different store and a different auth source from the login screen. I am going to point it at the same pieces everyone else uses: DataBindingActivity as the base, MmkvHelper.getMmkv(), MyApplication.firebaseAnalytics, MyApplication.getInstance().activityResources for the lang_type string, and Firebase.auth.currentUser for the login check. I could add compatibility shims that keep the old names alive, but that would leave two paths to the same data. The point is for the launch screen, the login screen and the test to agree on one store and one user.

The listener renames need care, because some of the new names are generic. onAgree becomes onConfirm on both AgreementListener and DialogListener. The user agreement link, App.Agreement.Index, moves to onContentOneClick, and the privacy policy, App.Privacy.Index, moves to onContentTwoClick. The others only gain a Click suffix, and onChildrenAgreement becomes onChildrenClick. If I swap the two content callbacks, everything still compiles but the wrong page opens under the wrong title. I have to keep each URL paired with its string resource exactly as it is today. onCancel keeps its name and still opens AgainAgreementDialog. I still need to check whether that dialog listener has other members beyond onConfirm that the unseen part of the file overrides.

For edge cases, the "is_first" read in initView and the write after agreeing must hit the same MMKV instance, or the dialog will show on every launch. With the direct Firebase check, an anonymous guest has a non-null currentUser and so counts as logged in. That matches how LoginActivity treats guests. The flag is only cleared inside the config-load success path, so a failed config load leaves the user on first run, and I am not changing that.

Beyond this file, getLayoutId and initView(savedInstanceState, contentView) have to match what DataBindingActivity declares, and that needs a look. The presenter access through getPresenter() also has to survive the base swap. The RecyclerView import and the coroutine imports stay as they are, and I won't touch the delay-based flow.

The test should pin down the first-run path. The dialog shows, and tapping confirm without the tick keeps it open and shows the agree_tip toast. Once ticked, confirm closes it, starts LoginActivity with is_launch_go set to true, stores SERVICE_CONFIG, clears "is_first" in MmkvHelper.getMmkv() and finishes the launch screen. Refusing should bring up AgainAgreementDialog, and each policy link should open WebActivity with its own title and page.